The database helper's methods are being renamed to a consistent scheme. The group-creation task still calls the old name for reading a friend's groups, and needs to use the new one. That keeps it building and in line with the other tasks.

SaveNewGroupTask loops over activity.selectedFriends. For each friend it fetches the friend's locally known groups from activity.database, appends groupName, and passes the full list to XmppService.addUserToGroup, because that call replaces a friend's whole group list. The database accessors are being renamed together. Elsewhere removeFriendFromGroup becomes deleteFriendInGroup, and addFriend and insertFriend both become saveFriend. The getter used here, getFriendGroups, becomes getGroupsOfFriend. Once the old name goes away, this call site no longer compiles.

The fix is only a change of name at the call site. The argument stays the friend's getName(), and the returned ArrayList is still changed in place before it is converted to an array. I assume getGroupsOfFriend still returns a fresh, mutable list. If it returned a shared or cached list, the add would leak between friends, so I should check that. I also need to search for any remaining callers of the old names. A test should confirm that each selected friend's pushed group array is their stored groups plus the new group.